When a rewarded video has a close X and the user taps it before the video ends, the app hears about the close twice. The X reports that the ad was closed, and then tearing down the player screen reports the same close again. Adapters built on the shared player, such as the Innotech video, pass this on as a second "video finished, not rewarded" callback. Each close, whether from the X or from the end of the video, should reach the listener exactly once. A cached video shown a second time should behave the same way.

The X click handler in RewardedAdActivity calls adapterListener.onAdClosed(null) when the listener is set, then goes on to fire the tracking URL with the _PBACT_ placeholder. onDestroy also reports onAdClosed while it still holds a listener. Tapping the X finishes the activity, so onDestroy runs next and the listener hears about a second close. I plan to set adapterListener to null right after the click handler reports the close. Then onDestroy finds no listener and stays silent. A separate "already closed" flag checked in onDestroy would also work, but clearing the reference is one line and puts the rule where the close happens. The tracking code after it probably doesn't need the listener, but I'll confirm that.

The Innotech video test currently builds its ad with the lorrilio helper, which probably gives no close setting, so there is no X to tap. I'll serve the /ad response directly, with isShowClose set in settings and no landing URL, so the X exists and nothing else takes over the close. The first pass stays as it is: ready, started, finished with reward, and the same event list.

Next, the test preloads again and expects status 2, meaning the video is already cached. It shows the video as v2, prepares the player, and idles 5 seconds so the X becomes clickable. It finds the CrossIconView, clicks it, and then pauses, stops and destroys the player. After the three calls from the first pass, the recorded calls must be exactly "onVideoStarted v2 Innotech" and "onVideoFinished v2 false". Getting exactly these two calls shows the early close is reported once, with no reward. A duplicate "onVideoFinished v2 false" from onDestroy would fail that comparison.